The Robolectric test suites carry lint. DownloadDataTest imports java.io.File but never uses it, and it checks that the downloaded archive is gone with assertTrue on a negated condition, which reads poorly and gives a vague failure. Another test imports MediaPlayer without using it. Clear the warnings and make the intent plain, without changing what the tests verify.

In DownloadDataTest, after a successful download the test checks several things. The status text must read "Success!" and the progress must be 100. The offline flag for "dictionary" must be set. The archive must be deleted, and that check is written today as assertTrue of the negation of StoragePaths.getFile(app, "media.zip").exists(). Then each extracted mp3 and jpg must be non-empty. Writing the archive check as assertFalse on exists() says the same thing more directly and is the JUnit idiom. For that I need the static import of Assert.assertFalse next to assertEquals and assertTrue. The java.io.File import is unused because StoragePaths.getFile is called inline and its result is never held in a File variable, so I can drop it.

A sibling test file imports android.media.MediaPlayer without using it, so that import goes too. These are cleanup changes only. The assertions stay semantically identical, so the existing tests should pass as they do now. No new behaviour needs pinning down. It is enough to confirm that both suites still compile and pass.